On the discovery screen, switching between the two activity tabs or refreshing can still let delayed work from before the switch run afterward. That stale work can act on the wrong tab or page. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

Today the tab click listeners set type and reset pageIndex to 1, refreshData keeps type and resets pageIndex to 1, and each calls mPresenter.getActivities. Nothing cancels anything already queued on the fragment's handler. Whatever that handler posts, probably delayed load-more or UI updates, can still fire after the reset and operate on the new tab's state. The cleanest fix is to call handler.removeCallbacksAndMessages(null) in each reset path before the fields change. Passing null clears every queued callback and message for that handler, which fits, because everything pending belongs to the old context. I still need to check that nothing posted there has to survive a tab switch.

The second issue is in showFailToast. pageIndex is incremented before a load-more request. On failure it stays incremented, so the following attempt requests the page after the one that failed. I'll decrement it only when pageIndex > 1, so a failed first-page load never drops it below 1. A test should cover two things: a failed page-2 load followed by a retry requests page 2 again, and queued handler work does not run after a tab switch or refresh.